The reports-and-alerts test class has a single test. It builds an alert pop-up directly from a hand-made intent and checks its icon, text and dismissal time. Nothing exercises what users actually do. There is no test that a traffic report goes to the server when its countdown ends, or that cancelling it sends nothing. There is none for recording and sending a voice report after its spoken prompt. There is none for an alert arriving over the map, playing its sound and opening its pop-up. These flows need real coverage against the stub server, so regressions in reporting and alerting get caught.

Today the test class has one test. It deserializes a TrafficResponse.Alert with Gson and puts it in an intent with alertPngResourceId 0. It launches AlertActivity directly, checks the title, description, icon and hidden sponsor text, and then idles the looper to see the pop-up finish at eight seconds. That proves the layout and the timer. It does not prove that an alert coming through AlertsManager ever reaches the screen or plays its mp3. Reports and voice messages have no coverage at all.

I want the tests to go through the same paths a user triggers, so I start a StubServer on a free port in @BeforeClass. Each test points TAConfigurations' "_Url" at it. The report and voice tests need a location, so CurrentLocation gets a fixed point in Edmonton before each test. AlertsManager, like GcmManager, is a singleton that keeps the context and player of whichever application first made it. Robolectric gives each test a fresh application. Rather than copy the reflection hack already in SettingsScreensTest, I move it into a shared static forget(Class) next to waitFor in ServerScreensTest. SettingsScreensTest then calls that helper too.

For reports, I open BroadcastAlertActivity with reportId 2 and the collision text, the way the map's buttons probably do. First I press dismiss on one instance and check that it finishes. A second instance must still be open at nine seconds and finished at ten. Its toast must be the "validating" thanks. The stub server should have received exactly one "report" with report_type "2" and our latitude. Counting the reports is what shows that the cancelled one sent nothing. I look for the latest matching entry by kind in server.received(), since other requests may be logged too.

The voice test is the trickiest. I set PlayLongVoiceRecordDescriptionCount to 1 so the short prompt plays, not the long description. ShadowAudioRecord gets a source that fills buffers with a steady non-zero tone and sleeps 20 ms per read, so recording runs on a real background thread. The send button must start disabled and become enabled once recording begins. After a couple more seconds of recording, send should finish the activity, toast "sent", and upload a file named recording_ with more than 44 bytes, meaning more than a bare WAV header. I clear the audio source in @After so other tests don't inherit a microphone. The prompt takes seconds of real time, so I raise waitFor's cap from 250 to 500 iterations of 20 ms.

For alerts, I write collision.png and a dummy collision.mp3 into filesDir. ShadowMediaPlayer gets a MediaInfo provider so the player accepts the file. I turn off the disclaimer and region selection so MainActivity comes straight up. Then I feed processAlerts an Alerts list and expect true. I wait until the map has started an activity and the AudioManager has recorded an audio focus request, which is my evidence the sound played. The started intent must target AlertActivity. Building that intent keeps the old checks on title, description, icon, sponsor text and the seven-versus-eight-second close.

The stale java.time.Duration import goes. The fully qualified TimeUnit references become a plain import, and the reflection import moves from SettingsScreensTest to ServerScreensTest.